The add-user screen's binding gives code access only to its save button. Code that handles a save cannot read the name and phone fields through the binding, so it has to look them up another way. Both text inputs should be available on the binding next to the save button, so the screen's save handler can read what the user typed.

Right now AddUserLayoutBindingImpl registers a single id, R.id.saveButton, at index 1 in sViewsWithIds. It asks mapBindings for 2 slots and passes only (Button) bindings[1] to the AddUserBinding constructor. The layout's name and phone inputs are never captured, so the base binding has no fields for them. I'll register R.id.nameInput, R.id.phoneInput and R.id.saveButton at indices 1, 2 and 3. The slot count passed to mapBindings has to become 4, one more than the highest index, or the array will be too short.

The base class AddUserBinding needs final nameInput and phoneInput EditText fields and a constructor taking them before saveButton. The impl must pass the casts in that exact parameter order. That is easy to get wrong, since other bindings order their arguments differently from their index assignment. The saveButton index moves from 1 to 3, so nothing should depend on the old slot. This probably only holds if the layout really declares those ids on EditText views, which I still need to check. A test should inflate the layout and assert that nameInput, phoneInput and saveButton are all non-null and of the right types.